The main screen can be opened with a date and a time passed in as text ("yyyy-MM-dd" and "yyyy-MM-ddTHH:mm"). There is no shared way to read these values that separates "not given" from "given but unreadable". An absent value should mean "use the default". A garbled one should be caught and reported as bad input, not silently treated as if it were missing.

Callers such as ActivityInputParser keep the date as a plain Long field, `date`, that starts at 0 and is exposed with @JvmField for Java code. So 0 already means "not given". Rather than switch those fields to nullable types or a result wrapper, I'll add parseDate and parseTime to DateUtils. They return 0 for null or empty text, the epoch-ms value when the text parses, and a sentinel INVALID (Long.MIN_VALUE) when it doesn't. isValid lets callers check without comparing against the constant. Long.MIN_VALUE can't be a real result for any date a user would pass, and the Long field type can stay as it is.

parseDate uses LocalDate.parse and multiplies the epoch day by DAY_MS. parseTime uses LocalDateTime.parse and converts through ZoneOffset.UTC. Neither applies the device zone, so both yield the same zone-free local representation. I catch only DateTimeParseException, because that is what these parsers throw on bad text.

The ISO parsers are strict, so an impossible day such as February 30 should come back as INVALID. A time with seconds is still accepted. The parser probably needs to raise YoActivityInputException on INVALID, which still needs a look. Tests should cover null and empty giving 0, exact millisecond values for a known date and time, and malformed text giving INVALID.